The bonus list dialog no longer matches the shared helpers it depends on. The project has moved string lookup to a different utility class, and both the divider decoration and the bonus list adapter now expose different method names. As a result the dialog fails to compile. It should build again and behave as before: an 8-unit gap between rows, item taps handled, and a localized "success" toast when a claim succeeds.

Right now `BonusListDialog` looks up the success message through `StringResources.getString`. It also sets the row gap with `divider.setDividerHeight(8.0F)` before adding the decoration, and it wires taps with `adapter.setOnItemClickListener(new ViewListener() …)`. The rest of the project has moved on. `BonusDialog` and `PayManager` now call `ResourceUtils.getString`. `BonusListAdapter` extends `BaseRecyclerAdapter2`, and its doc says taps go to the `ViewListener` passed to `setViewListener`. So the old calls no longer line up.

The fix is to match those names rather than add shims back into the adapter or utils. I switch the import and the toast call to `ResourceUtils`. I register the listener through `setViewListener`. For the divider I call `setSize(8)`, which takes an integer where the old call took a float. I should still check the decoration's setter to see what unit it expects, so the gap stays the same visually. The height must still be set before `addItemDecoration`, as the existing comment requires. The listener body stays as it is: not-logged-in users get a dismiss, items already at "1" are ignored, and an "ok" result updates `bonus_money`, sets `bonus_take_or_use` to "1" and refreshes the adapter. A check should confirm that the dialog compiles, the spacing looks unchanged, taps reach `onViewSelected` with the right position, and a successful claim shows the success toast and marks the item as taken.